The Bluetooth connection state is tracked as bare integers. 0 means disconnected, 1 connecting and 2 connected, and that meaning lives only in a comment. Callers such as BluetoothManager.isConnected compare against the literal 2. This mapping is easy to get wrong and hard to read. State values should line up with Android's standard GATT profile states, so every reader sees the same meaning without a comment.

Right now BluetoothService keeps mConnectionState as a private int. It starts at 0, connect() sets it to 1 before calling connectGatt, and onConnectionStateChange sets it to 2 or 0. That callback already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED and then writes magic numbers, so two vocabularies sit side by side. BluetoothManager.isConnected reads the value through getmConnectionState() and tests it against 2. Because the callback already speaks in BluetoothProfile terms, I'll store those constants directly: STATE_DISCONNECTED initially and on disconnect, STATE_CONNECTING in connect(), and STATE_CONNECTED on connect. That lets me drop the explanatory comment.

An enum or local constants would add a second mapping to maintain for no gain. The field stays an int, and the getter's signature doesn't change. The values stay the same, since BluetoothProfile's constants are 0, 1 and 2, so readers of getmConnectionState need not move over in the same change. Still, isConnected should compare against BluetoothProfile.STATE_CONNECTED and import BluetoothProfile. Any other caller still comparing with 0, 1 or 2 needs a look. A test should pin down that isConnected is true only after the STATE_CONNECTED callback and false initially, while connecting, and after a disconnect.